The screen for resetting the cash-withdrawal password, and several others like it, call CustomToast.ImageToast with a bare 0 or 1 as the last argument. A reader cannot tell that this number is the display duration, or which value means short and which means long, without opening the helper. Please make every one of these calls state its duration by name, using the standard Android toast lengths. Keep each message on screen exactly as long as it is today. The aim is readable, consistent call sites across all affected screens, with no change a user can see.

On this screen every feedback message goes through CustomToast.ImageToast(context, text, int). That covers the server's "msg" after a code check or a submit, "返回数据出错，请重试", the exception text, "请求无结果", the exception_hint string, the validation messages from check() and checkPhone_Code(), and "网络异常请重试". The third argument is a bare literal. Almost every call passes 0. The only calls that pass 1 are the "网络异常请重试" branches, where no network is available, in the submit flow, the code check and getCodeFromServer.

The literals mean something only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and the helper probably hands the value straight to the framework toast. Nothing at the call site says that. So a reader, or someone adding a new message, has to look inside CustomToast to learn that 1 means a longer display and not, say, an icon or style choice. The same pattern is spread across the sibling activities: MReset_PassWord, MSelect_Alipay_Account and MQuestion_Activity6 all use it, and so do other files.

I'll pass the framework constants directly: Toast.LENGTH_SHORT wherever there is a 0, and Toast.LENGTH_LONG wherever there is a 1. Each file then needs an import of android.widget.Toast. The code suggests other options. I could add my own named constants to CustomToast, or split ImageToast into short and long variants. Both add API surface and push every reader toward another custom helper, while the platform already has exactly the two named values that the ints stand for. Passing the framework constants keeps the helper's signature as it is. Because the numbers are identical, the compiled behaviour does not change. I'm not adding an IntDef annotation here. It would be a further change to CustomToast itself, and this task is about the call sites.

The main risk is mapping a value the wrong way. I have to keep 1 as LENGTH_LONG in every network-failure branch, including the one in getCodeFromServer that first calls myDialog.dialogDismiss(), and make sure no 0 turns into LONG by accident. Some calls put the literal on its own line after a multi-line message expression, and it is easy to miss one of those. Nothing else in these methods should move. The order of timeCount.start(), spUtil.setSet_Cash_Pwd(1), finish() and the dialog dismissals stays exactly as it is. I'm only swapping arguments.

The change also has to go beyond this file. The same substitution belongs in MReset_PassWord, MSelect_Alipay_Account, MQuestion_Activity6 and the other callers of ImageToast. After that, a project-wide search for ImageToast calls that still end in a numeric literal should come back empty, so the convention holds everywhere and not only on the screens I happened to open. I should also check whether any caller passes some other integer, which would need its own look and not a blind mapping.

As for tests, there should be no behavioural difference, so nothing should rest on new behaviour. What's worth pinning down is that every message keeps the same duration as before. That means the "网络异常…" toasts, and the server's msg shown before MSelect_Alipay_Account closes, stay long and every other one stays short. Beyond that, the build has to compile with the new imports, and the search should find no literal durations left. A quick manual pass through the reset screen would confirm this. That pass would cover an empty input, an invalid code and airplane mode, and the toasts should look and time out just as they did.